Sharing weather content as an image is unreliable. The off-screen share views are measured with layout-params constants passed where measure specs belong, so the rendered size does not track the width and height the renderer is given. When rendering or composing the share image throws, the exception escapes, and whoever asked for the image never hears back, so the share flow just hangs or crashes. Share images should come out at their intended dimensions. Any failure during rendering should be logged and reported to crash reporting, and the caller should be told that no image is available.

Right now ShareContentRenderer.invoke calls view.measure with ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. The inner branch that builds the titled background does the same before calling createBitmap again. MATCH_PARENT is a layout-params constant, not a MeasureSpec, so what measure receives is a meaningless spec with an undefined mode. The measured size then has nothing to do with the width and height this class receives. The Bitmap.createBitmap calls use measuredWidth and measuredHeight, so a zero or odd measurement can produce a broken bitmap or throw outright. Nothing catches that, and the callback never fires.

The fix is to build proper specs with View.MeasureSpec.makeMeasureSpec and EXACTLY mode. The outer measure uses the renderer's own width and height, qualified as this@ShareContentRenderer because the with(contentLayout) receiver might shadow them. The inner background measure uses widthInPx and heightInPx, which are already computed there. I considered leaving the measure calls as they are and only adding the catch, but that would hide the sizing bug rather than fix it.

I also want the whole body of invoke inside a try/catch on Exception. The handler logs through Timber with a "Share" tag, records the exception in Firebase Crashlytics, and calls the callback with null. For that, the callback type changes from (Bitmap) -> Unit? to (Bitmap?) -> Unit?. Every caller that passes a lambda needs checking, and the compiler will flag them. Each caller has to handle null, probably by dismissing progress and showing an error instead of sharing. The other share builder has the same MATCH_PARENT pattern, so it gets the same exact-spec measurement and an equivalent catch that sends null to its onShareComplete.

On edge cases, a width or height of zero still yields a zero-sized bitmap, and createBitmap throws on that, which now lands in the catch. If the callback itself throws after a successful render, the catch will call it a second time with null. A test should pin down that measuredWidth and measuredHeight equal the requested dimensions. A second test should check that a forced failure calls the callback exactly once with null.